The login test that checks a signed-in session opens Home waits for a fixed stretch of time. It sleeps and idles the main looper a set number of times, then looks for the started activity. The session is saved on a background dispatcher, so when that work runs slow the Home start is not there yet and the test fails for no real reason. The signed-in case should wait until Home has actually been asked to start. The no-cookies case must still prove that nothing opens.

Right now `finishPage()` builds `LoginActivity` and checks that the WebView loaded the Instagram login URL. It then fires `onPageFinished` on the home page URL and loops ten times, each pass sleeping 100 ms and idling the main looper. Both tests use it. The saving happens on Dispatchers.IO and only then posts the Home start to the main looper, so a fixed budget is a race. If IO takes longer than the loop, `nextStartedActivity` is null and the signed-in test breaks.

For the signed-in path I can wait on the actual condition: `shadowOf(activity).peekNextStartedActivity() != null`. `HomeTestSupport.waitUntil` already exists and other tests use it for the same kind of background-then-main work. I'll use peek rather than `nextStartedActivity`, because the test reads the intent again afterwards and must not consume it.

The negative path can't wait for a condition, since the thing we check is that nothing happens. It keeps the bounded sleep-and-idle loop, and that gives the save a fair chance to misbehave before we assert nothing was stored or started. So `finishPage` takes a `signedIn` flag and picks the strategy. Each test passes its own value.

The tests should still pin down the same things. The signed-in case checks that the user id and session id cookies are stored, that `isLogin()` is true, and that Home is started. The cookie-less case checks that no login state is stored and that `nextStartedActivity` is null.